Two problems affect the nested animation models in ScreenConstructionCustomerInfo when they are passed through a Parcel. AnimationDicModel has no Parcelable creator, so the framework cannot recreate it from a Parcel. Several subclasses write their list with a raw cast of the Object-typed mList to ArrayList, which is unchecked and breaks if mList holds some other form. Every model should write its list as properly typed elements and read back correctly, so these screens keep their data across process and activity boundaries.

Right now three of the nested model subclasses write the base fields in writeToParcel and then call dest.writeTypedList((ArrayList) mList). The field is declared as Object, and the raw cast only works if mList happens to be an ArrayList at runtime. If it holds another List, or some other form, the cast throws. It also defeats generic checking. A getList() accessor already returns typed List elements whatever form mList takes, so I will pass its result to writeTypedList instead. That keeps the write in step with the typed read, and the super-then-list order the parcel constructors expect stays as it is. I will also reword the comments so they no longer describe a raw cast.

AnimationDicModel has a Parcel constructor and a writeToParcel that only calls super, which is meant to match what AnimationImageModel writes. What it lacks is a static CREATOR. Without one, unparceling fails for any field or list typed as AnimationDicModel. I will add a standard Creator that calls new AnimationDicModel(parcel) and returns a sized array from newArray. I still need to check whether the parent class's CREATOR was being relied on, because that would return the parent type rather than AnimationDicModel.

Tests should round-trip each affected model through a Parcel, marshalling and then unmarshalling. They should check that list contents and base fields survive, including an empty list and a null mList. They should also confirm that AnimationDicModel.CREATOR gives back an instance of AnimationDicModel.